In SchedulerDialog, getColumnKey maps a column index to its label key, but most of its cases use bare numbers while two use named column constants. The numbers can silently drift from the real column positions if columns are reordered. Every case should refer to the column by name.

Right now getColumnKey switches on the index. The cases for projects, status, type, kind, start date and next run are the literals 0 through 4 and 7. Only the time and repeat cases use the kColumnTime and kColumnRepeat constants. A comment admits that the literals and the constants must stay equal, and nothing enforces that. If someone reorders columns by changing the kColumn values, the literal cases keep returning the old keys and the headers end up mislabeled.

I'll switch each literal to its constant: kColumnProject, kColumnStatus, kColumnProjectType, kColumnKind, kColumnStartDate and kColumnNextRun. Then I'll drop the comment, since its warning no longer applies. Case labels must be compile-time constants, so these constants need to be static final ints. I still need to check that they exist with those names and values; the time and repeat cases suggest they do. I also need to make sure no two share a value, because a duplicate case label fails to compile. A test should check that each kColumn constant maps to its expected key, and that any index outside the defined columns still returns null.